The interstitial ad runnable copies `activity.progressDialog` into a throwaway local in three places just to null-check and dismiss it. This sits alongside similar noise elsewhere, such as needless casts in the intro pager adapter. That clutter triggers lint warnings and makes the dismissal paths harder to read. I want these spots tidied up with no change in behaviour.

In `ShowInterstitialAdRunnable`, three branches repeat the same steps. Each checks `activity.progressDialog.isShowing()`, copies the field into a local `ProgressDialog progressDialog`, null-checks that local and calls `dismiss()`. In the first branch it also destroys and nulls `activity.interstitialAd`. The local adds nothing: it is read straight after the check, in the same block, with nothing in between that could reassign the field. So I'll reference `activity.progressDialog` directly in the null check and the `dismiss()` call. The surrounding `isShowing()` guard and the interstitial destroy-and-null sequence stay as they are.

Once these locals go, the `ProgressDialog` import in this file may no longer be used. That still needs a look. The same cleanup applies in `IntroPagerAdapter`. There, `isViewFromObject` can compare `view == object` directly, since the comment says the object is the inflated root view. `destroyItem` can call `container.removeView((View) object)` without casting to `ViewPager` or `RelativeLayout`. After that, the `RelativeLayout` and `ViewPager` imports are unused.

A check should confirm that each path still dismisses a showing dialog. It should also confirm that the first path still leaves `interstitialAd` null, and that intro pages are still added and removed correctly.